The live-setting screen's "start broadcast" action lacks test coverage for two refusals. It should refuse to start when the room name is empty, telling the user "房间名称不能为空". It should also refuse when the selected race is already linked to another stream, showing "已经有主播关联该赛事", and leave the host's own stream record unchanged. Without tests, a regression in either could go unnoticed.

MineLiveSettingActivity is started with a room id, push URL, room name, cid and nCid. When the begin button is pressed it probably validates the name and then checks whether the chosen race (its riid) is already claimed by another live stream before writing anything. Neither refusal path is pinned down in this test class. I'll add a test that logs in as "10804", builds the activity with those extras, clears edt_name, taps txt_begin and waits for the empty-name toast. Then it waits for the activity to load its riid, which it holds in a private field. I'll read that field by reflection rather than add a test-only accessor.

To stage the conflict, I set the RID of the second stream in the fake server's "liveStreams" to that riid. Then I restore the name, pick type_racing, idle briefly, and tap begin again. The test expects the "already linked" toast. It also checks that the third stream's RID is still "0", which is probably this host's stream, so a refused start must not write the race onto it. The staged change goes inside try/finally and resets the other stream's RID to "0" afterwards, as the neighbouring test does, so shared server data doesn't leak into other tests.